The same helpers are imported from different packages across modules. AdManagerDelegate, AppUser, LogTracker and the dp-to-pixel display helper each appear under several paths. This activity still points at the old locations, so it will not compile once those helpers move to their consolidated homes. It should use the shared packages like the rest of the codebase.

This Kotlin activity imports ads.AdManagerDelegate, app.AppUser, app.LogTracker and display.DisplayUtil. It uses DisplayUtil.dpToPx(7F) to build the 7dp hanging indent for the fourth pregnancy-test agreement item. Other modules import the same concepts from tracker, core, appservice, uiutil and other paths, and all of them are converging on common.ad, user, logging and utils.DisplayUtils. The old locations are going away, so this file has to follow: the imports change, and the one call site switches from DisplayUtil to DisplayUtils.

The risk is the dpToPx signature. Other callers now pass .toFloat() and convert the result to a float, so the unified DisplayUtils.dpToPx probably takes a Float and returns an Int. Here the argument is already the float 7F, and LeadingMarginSpan.Standard wants int margins, so no cast should be needed. I still need to check that a context-free overload exists, since HomeAdapter calls one. A build plus a visual check of the indent on the agreement sheet should confirm nothing changed.